Several binder interfaces and their proxies each describe the same remote object wrapper with a different local type: ObjectHandle, ObjectWrapper, WrappedObject, AdHandle, ObjectHolder. Callers can't pass one wrapper between them. All of them should use the single standard dynamic object wrapper type so the signatures line up.

NativeAdViewHolderDelegateCreatorProxy implements RemoteInitializer, but its startRemote takes three dynamic.ObjectHandle arguments. RemoteInitializer itself declares startRemote with wrapper.ObjectWrapper. The same kind of mismatch shows up across the package: AdServiceInterface uses WrappedObject, IImageInfo uses AdHandle, and GassClearcut uses ObjectHolder. They all stand for one thing, an IObjectWrapper binder passed to or returned from a remote call. The proxy only hands each argument to ParcelUtils.writeStrongInterface, so the parcel layout doesn't depend on which Java type is named. What is needed is consistency.

I'll move everything onto com.google.android.gms.dynamic.IObjectWrapper rather than pick one of the local aliases, because the new proxies such as NativeAdImageProxy already read results through IObjectWrapper.Stub.asInterface. In this file that means swapping the import and the startRemote parameter types. The write order and the transaction must stay untouched. ParcelUtils.writeStrongInterface still needs a look to confirm it accepts an IObjectWrapper, and so do any callers that construct the old handle types. A test should check that startRemote writes the three wrapper binders in their original order.